When a sticker's scale is changed, the StickerView rebuilds its matrix and the sticker jumps back to an old position. Any move that was not also recorded in the stored offset is lost. Rescaling should keep the sticker centered where it currently sits on screen.

In StickerView the matrix is rebuilt from scratch. It applies rotation from getCurrentDegreeFromMatrix(), then scale about the bitmap center (centerX, centerY, taken from dst), then a translation by offsetX/offsetY. The existing comment admits that any position not also recorded in offsetX/offsetY is lost. So if some code path moves the sticker by editing the matrix without updating the offsets, a rescale snaps it back. The most direct fix is to capture the offset from the live matrix before the rebuild. I map the bitmap center (src) through this.matrix, then set offsetX/offsetY to the mapped point minus centerX/centerY. Rotation and scale are both applied about that center, so they leave it fixed, and the final translate puts the center back where it was.

I prefer this over tracking offsets in every move path, because then I don't have to audit each caller. I still need to check that src really holds the bitmap center and that mapPoints runs on the matrix before it is reset. This also depends on the line before it: the reset must not touch this.matrix before I read from it. The comment should say that the offset now comes from the current matrix. A test should drag the sticker by a matrix-only translation, rescale it, and assert that the mapped center does not move. It should also cover a rotated sticker.